The team weekly bill screen drives its pull-to-refresh list through SmartRefreshLayout members with unclear names: an interface called d_2, callbacks a and b, and calls such as k(), j(), c(...) and a(this). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. The screen should instead use the refresh library's ordinary listener and method names, so it builds against the library's public API and can be maintained. The list should behave exactly as it does today. Sibling list screens that use the same names need the same treatment.

Right now TeamWeeklyBillActivity implements d_2 and registers itself with mBinding.refreshLayout.a(this). It overrides two callbacks, a and b, which both take a com.scwang.smartrefresh.layout.a.h. The comments above them say "refresh" and "load more". Inside, and in the paging code, the screen calls k(), j() and c(boolean) on the layout. None of these names say what they do, so every reader has to work out the meaning from context.

The context is consistent enough to pin the meaning down. k() always sits next to page == 1 and the refresh callback, so it ends a refresh. j() sits next to later pages, addData and the load-more callback, so it ends a load-more. c(true) runs right after billAdapter.setEnableLoadMore(true), and c(false) runs after setEnableLoadMore(false) on the empty-first-page path, so it switches load-more on the layout. In FamilyGameListActivity, c(true) and d(true) sit side by side, and I read them as load-more and refresh enabling. That screen gets the same renaming, and I have to keep c and d from being swapped there.

So the plan is a one-for-one rename to the library's public API. OnRefreshLoadMoreListener replaces d_2, setOnRefreshLoadMoreListener replaces a(this), onRefresh and onLoadMore replace a and b, and the parameter becomes api.RefreshLayout. finishRefresh(), finishLoadMore() and setEnableLoadMore() replace k(), j() and c(). I could instead wrap the layout in a small helper with friendly method names and leave the odd calls inside it. That would only hide the problem, and the helper would still depend on types whose names are unclear. Using the library's own names directly is shorter and matches its documentation. It also keeps the class's role as the listener, so mBinding.setClickListener(this) and the rest of the wiring stay unchanged.

The behaviour has to stay identical. Every early return must still end the matching spinner. A refresh with no network calls finishRefresh. A load-more with no network, or with an empty billAdapter list, calls finishLoadMore. In the success path, page 1 still calls setNewData and then finishRefresh, and later pages still call addData and then finishLoadMore. The page counter is still advanced before finishLoading(). In finishLoading, page is still 1 only when the first request came back empty. That path ends the refresh, shows emptyView, and turns load-more off on both the adapter and the layout. Any other page only ends the load. If I map a single call wrongly here, a spinner could hang or paging could switch off at the wrong time, so I will check each replacement against its neighbours.

The old interface and parameter types are probably going away with the dependency, so every user must move at the same time. AddMemberActivity uses an anonymous d_2. TeamWeeklyBillSearchActivity implements it directly. FamilyGameListActivity imports a.h and f.d_2. Those need the same rename, and any other screen still on the old names will need a look before this builds.

A test should pin down four things. A pull with no network ends the refresh, and a load-more with no network ends the load-more, without sending a request. A load-more on an empty list ends at once. An empty first page shows the empty view and disables load-more on the layout. Page 1 replaces the data and ends the refresh, while a later page appends and ends the load-more. It should also check that the registered listener receives both callbacks.